Java code builds this herd-check load job as `new ItemLoadJob(..., null)` and launches it as a coroutine block, but the class does not accept that trailing argument and cannot be launched that way. It also calls the entry-loading and list-refresh helpers through `AnimalScreens` and reads the loaded check's name from a field `a`. Starting a check from Java should work end to end: load the entries, set the name from the check's `id`, and refresh the list.

Today `run()` sets `busyState` to true and fetches the new check on `Dispatchers.IO` through `AlsaRixFetch2(client, payload, null)`. It then loads entries with `AnimalScreens.loadEntries`. On success it stores the result, copies `g.a` into `nameState`, and calls `AnimalScreens.fetchAndUpdateState`. On failure it shows a snackbar, falling back to a fixed text when the error has no message. At the end it clears `busyState`. The Java caller passes one more constructor argument, a null continuation, and treats the object as a `C4.e_2` block, calling `l(p1, p2)` with the continuation in `p2`.

I will add an ignored, nullable `Continuation` parameter and implement `C4.e_2`. In `l` I wrap `run()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on `p2`, so `l` returns either the suspended marker or the result, which is what a coroutine-block caller expects. Java can call the suspend `run()` only by passing a `Continuation` itself, so adapting the Java side instead is more awkward. `p1` is unused, probably the scope. The cast of `p2` is unchecked and relies on the caller always passing a continuation.

`loadEntries` and `fetchAndUpdateState` now exist as top-level functions, so I call them unqualified. I also read `g.id`, since `AlsaRixDto` exposes `id`. The argument order still needs a look: `loadEntries` expects an `AnimalApi` first, and `fetchAndUpdateState` takes four `MutableState<Any?>` values followed by the api and a stable id.

A test should launch the job through `l` and check three things. On success, `nameState` gets the id and the list refresh runs. On failure, the snackbar path runs. In both cases `busyState` ends false.